The region selection binding and its sibling bindings reach into data-binding internals through unclear members: a bare field `V` to link the included list, and a call `c()` to flush it. It also lacks the variable-setting method. It should use the library's real API, so the code reads clearly and compiles against the real base class.

RegionSelectionBinding currently links its included regionList by assigning `containedBinding.V = this`. On every executeBindings pass it calls `regionList.c()`, even though the layout binds nothing of its own. These short names are unclear. They only work if the base class exposes exactly those members. They say nothing about intent, either: one is the parent link and the other is running the child's pending bindings. I am switching to the named ViewDataBinding operations, setContainedBinding for the link and executeBindingsOn for the flush, so behaviour stays the same: the child still points back at this binding and is still flushed on every pass. This layout has no variables, so it also needs a setVariable override. For now it returns true for any id. That matches the other variable-less bindings, though returning false for unknown ids is probably more correct and still needs a look.

The same cleanup runs through sibling bindings such as HomeBinding, DatePickerBinding and ProfileAlertBinding. There, `h()`, `j()`, `l(...)` and the `e` root field map to hasPendingBindings, invalidateAll, mapBindings and getRoot. A test should check three things: the included list's changes still trigger a rebind of the parent, executePendingBindings flushes regionList, and setLifecycleOwner still passes the owner down to the child.